The grid-to-lat/lon conversion in MetocUtils produces static-analysis warnings: the Mercator branch declares a local that is never used, and the polar-stereographic and lat/lon branches carry casts that do nothing. The warnings clutter the build and hide real issues in this numerically sensitive code. The code should compile cleanly, with the computed latitudes and longitudes exactly as they are now.

In the Mercator branch (ptype == 1), `gcon` is set to 0.0 and, as far as I can tell, never read, so it can go. In the polar-stereographic loop, `ihem` is cast to double before being multiplied with `deg * r2d` and with `-y`. It is probably an int hemisphere flag. Either way it is already promoted to double in those expressions, so the explicit cast changes nothing. In the lat/lon branch, `rlat` and `rlon` are cast to float before being added and stored into the float `latlons` array. Dropping those casts only compiles if they are not doubles, so the casts are redundant there too.

I keep the `(float) cn2` casts, because `cn2` is a double and those casts really do narrow. They keep the sum in float precision, which is what the current results are built on. I am not reworking the arithmetic, moving the 360 wrap fix, or touching the 0.0 axis check. The goal is warning removal with identical numbers. A test should check that, for sample grid points in the Mercator, polar-stereographic (both hemisphere signs) and lat/lon projections, the output arrays match the current values exactly.